The firmware state content matches three of its states (EMPTY, GENERIC_ALERT and SYNC_ERROR) by comparing against FirmwareStateKind members with those names. Those names probably no longer match the members the shared kind type exposes, so this code is likely out of step with it. The references should point at the kind's real shared instances. Each state must still reach its own branch: the start state, the help alert and the retry-later error. A comment should also record which instance stands for which state.

Right now the lambda sets `empty` to FirmwareStateKind.EMPTY. Further down, it checks the state with Rg.k_2.b against FirmwareStateKind.GENERIC_ALERT, which leads to the onHelp branch, and against FirmwareStateKind.SYNC_ERROR, which leads to the onRetryLater branch. Idle.INSTANCE is also matched by comparison, and every other state is matched by type. The kind type now seems to expose its shared instances by position, as FIRST, SECOND and THIRD. The slot machine code that moves from TerminalStage.FINAL to THIRD looks like the same pattern. I should confirm the member names on FirmwareStateKind before relying on them.

The real risk is the mapping. These three branches are matched by comparison, so an instance that compiles but is the wrong one sends a state to the wrong dialog. It would either skip the help callback or show the retry path for a generic alert. I take FIRST to be the view model's start state, which replaces EMPTY. I take SECOND and THIRD in the order this switch names them, giving GENERIC_ALERT then SYNC_ERROR. I still need to check that this order matches how the instances are declared and produced. I could add named aliases on the kind type instead, but that would leave two names for one value. The other call sites already use the positional names, so I'll follow them and write the mapping in the comment above `empty`.

Idle.INSTANCE and the type-matched states don't change. The cast of `this.state` to FirmwareState still depends on mode 0. I should check the places that produce these three states, such as the view model's initial value, and make sure they hand out the same shared instances. A test should render each of the three states and assert which branch runs: SECOND reaches the onHelp path and THIRD reaches the onRetryLater path. It should also check that the start state takes the `empty` branch.